FunctionSettingActivity, the screen that toggles one input-method feature chosen by the "func_type" extra, still depends on the old logging.Logger and on prefs.ImeContextHolder for syncing the switch state. The rest of the app is moving to the shared app.util.Logger and to the module-switch sync helper. This screen should follow suit so it builds against the consolidated utilities, while toggling and reporting keep working as before.

Right now the activity imports logging.Logger and calls Logger.D in CheckedListener.onCheckedChanged. It also builds its helper as new ImeContextHolder(this, 1) in onCreate and keeps it in the public helper field. Logging is being consolidated on app.util.Logger: Log2 already drops logging.DefaultLogger and creates its own app.util.Logger. The switch-state sync belongs with the module-switch code in asr.support. So I repoint the imports instead of keeping a second logger and a prefs wrapper alive just for this screen.

The change stays mechanical. The log call becomes Logger.debug with the same tag and message. The helper field's type and its construction become ModuleSwitchSync, built with the same (this, 1) arguments. I assume ModuleSwitchSync offers the same methods that the rest of this class calls on helper, but that still needs a look. The funcType switch, the enabled bookkeeping and the ordering comment about attaching the listener before the initial setChecked all stay as they are. Any other code that reads the public helper field by its old type would need updating too. A test should check that toggling for each funcType still writes and reports the state once, and does nothing when the initial setChecked matches enabled.